When the office parameters turn online refunds on (GSION set to 1), the register is expected to ask the store server about the original receipt before taking a return through return menu 5/1. It should send MG00 with the receipt barcode, refuse a receipt the server has not booked with "FIS BULUNAMADI", and otherwise take the return against the sales the server booked under that barcode. Today the store server side does not properly answer this query from its booked sales. Cashiers need this so returns of receipts sold in another store or session can be checked against the server's records.

The LCS test already sets up a PNR list, a sold receipt's items and a BKM payment, and appends a TRTM0 line for BKM to P_REGPAR.DAT. It sells a receipt, checks the BKM EPT21/EPT23 exchange and the printed total of 18,50, and checks that the provision is kept through MTB0. Nothing yet runs the online refund path. For that path the register has to see GSION:1 in P_REGPAR.DAT, so I append a GSION:1 line, padded to the record layout, next to the TRTM0 line. The register then sends MG00 with the barcode, and the store server has to answer from the receipts it booked on earlier :T:103: transactions.

The server is the part that needs work. When a sale is finalized, the server probably has to keep the items, the amounts and the receipt barcode together. On MG00 it looks up that barcode and replies in the MG00~0~~~1~U~item~amount~qty~ shape. When it has nothing booked under the barcode, it should answer so that the register shows "FIS BULUNAMADI". I prefer indexing by the barcode the register prints (the I122- value of 17 digits) over matching on the doc.* items from the config. The config items are fixed, but the test sale is real, and keying on the barcode ties the refund to what was actually sold.

For the test, I take the barcode from fpsim_print.txt with a regex, and I wait for the :T:103:0001: transaction so the sale is booked before I ask. I build an unbooked barcode by changing four digits in the middle (positions 7 to 10 set to 0099), which keeps the length and format valid but points to another receipt. I then run menu 5/1 with that barcode and expect MG00 and the not-found message. After clearing, I run 5/1 again with the real barcode and fill in the return customer's tax number, district, name and address. I expect MG00 to go out, then swipe the card and key the item with TC. I check that the IDC log has a :S:170: line for 8690000000012 at 1850 and that the server sees the same item line.

Finally I call lcs.handle directly with an MG00 request for the real barcode and assert the exact reply, including the 1850 amount and the quantity 1. This pins the server's answer format without relying on register timing. The edge case I still need to look at is how refunds reduce the booked quantity for later queries. This test does not cover that.